The activity monitoring test builds its JSON fixture files awkwardly and inconsistently. The connections file is a wall of escaped double quotes. The service descriptor is written with single quotes and converted by an inline quote replacement. Both go through `java.nio.file.Files` directly instead of the file-writing convenience the test suite already uses. I want both fixtures written the same way, in readable single-quoted JSON, so the test is easier to read and edit. The files it produces on disk must stay the same.

Right now `ActivityMonitoringTest` writes `config/connections.json` with `Files.writeString` and a literal full of `\"` escapes. It writes `service.json` in the generated folder with `Files.writeString` too, but there the JSON is single-quoted and turned into valid JSON by `.replace('\'', '"')` at the call site. So two fixtures in the same test use two quoting styles, and one carries its own conversion step.

I'll switch both to the `write(File, String)` helper this test can already call, and write both literals with single quotes. That only works if `write` swaps single quotes for double quotes before writing. I still need to check that in its definition, and probably check what encoding it uses. If it does, the explicit `.replace` goes away, the `java.nio.file.Files` import is no longer used and can be dropped, and the bytes on disk stay as they were. Nothing in these fixtures needs a real apostrophe, so a blanket quote swap can't corrupt a value. I could just unescape the connections literal and keep `Files.writeString`, but the quote-swap trick would still live in one call site only, which is the inconsistency I'm trying to remove.

No other file changes, so the rest of the test stays as it is: `deployService`, the POSTs to `/public/api/v1/svc/f/run`, and the assertions after them. The check that matters is that the test still deploys `svc` with the `f`, `q` and `lk` endpoints against the `pg` connection and passes as before. A malformed fixture would most likely surface as a deploy or connection failure rather than a quiet difference.